The provider fails to load when its embedded key strings are empty. Instead of starting up, it either hangs forever or throws during initialization, so nothing that depends on it can register. Empty key strings should simply decode to empty strings, and the provider should finish initializing normally.

Every key goes through `toKeyChars` and then `decrypt`, and both break on an empty array. In `toKeyChars`, an array of length 0 fails the `len >= 2` check, and the `while (len == 0)` condition keeps it looping forever. `decrypt` is a do-while, so it reads `v[0]` before it checks the bound and throws on an empty array. I will return the array directly when it is empty. I will also turn `decrypt` into a plain while loop, so an empty input gives back an interned empty string. Arrays of length 2 or more decode exactly as before. The length-1 path stays as it is.

Initialization also calls `System.getProperty` with a decoded key, and that call throws when the key is empty. I will decode the key once first. If it is empty, I use the decoded default directly and skip the property lookup. A test should check three things: construction with empty keys completes without hanging or throwing, `decrypt` of an empty array returns "", and non-empty keys still decode unchanged. The same `toKeyChars` and `decodeString` pattern also exists in `CertUtil`, so that needs the same care.